The guide storage test that checks a downloaded guide opens with its menu hard-codes the expected top-level menu as "Welcome", "Schedule", "Attendees". That list duplicates what the test server serves from its seed data, so any edit to guide 101's menu rows there breaks the test even though the app is fine. The expected root menu should come from the same seed data the server uses, in rank order, so the test follows the data instead of a second copy. The check that the current item is "Welcome" can stay as it is.

Today downloadedGuideOpensWithItsMenu joins HARBOUR, downloads guide 101 and reads its menu through Persistence.MENU_ITEMS_PERSISTENCE. It then compares getRootMenuItems against a list built by hand. The server's data probably lives in stubs/server-data.json, and the literal list only holds while that file still has those three root rows. When the seed data is changed, for example to add menu entries that other tests need, this test fails for a reason that has nothing to do with storage.

My plan is a small static helper in the test that reads stubs/server-data.json with Gson. It finds the guide in the "guides" array whose id matches, goes through bundle.tables.guidebook_menuitem, and keeps the rows whose parent_id is JSON null or an empty string. Those are the root rows, because the exported table can write a missing parent either way. It sorts them by "rank" and returns their names. The alternative is to ask the running server over HTTP, but that would test the server's serving instead of checking the app against known data, and the helper would gain a network dependency. Reading the file is simpler and matches what the server loads. The path is relative, so it depends on the test's working directory, as the other stub lookups probably do. A guide id that is not in the file gives an empty list and the assertion fails clearly. Rows with equal ranks keep their file order because List.sort is stable, and that may or may not match the app's order, so that case needs a look if it ever happens.

I keep the separate assertion that the current item is "Welcome". It checks the app's choice of a default item, which is a different thing. Only imports for Gson, NIO file reading and Comparator need adding.